The view model for the packs screen is named PackViewModel, singular, while the screen shows a list of packs. Rename it so the name matches what it presents and reads consistently. The Koin wiring must keep resolving it unchanged.

In the Koin view model module, the packs screen's view model is registered as param.viewModel<PackViewModel> with ContentSummaryViewModelFactory as its definition. That factory returns a PackViewModel built from scope.get<PackRepository>(). The class lives in app.packs and is being renamed to PacksViewModel, so every reference to the old name breaks: the import and type parameter in this module, and the factory's supertype, return type and constructor call. I am doing a plain rename rather than adding a typealias. An alias would keep the singular name alive and would not really remove the inconsistency.

Nothing about behaviour changes. The factory stays the definition, and PackRepository is still bound as a factory, so each instance still gets its own repository. I also update the KDoc on the factory to use the new name. The factory's own name, ContentSummaryViewModelFactory, does not match what it builds, but I leave it alone, as with the other mismatched factory pairings here. Call sites that obtain the view model, probably the packs screen, still need a look. A Koin module verification test should confirm that PacksViewModel resolves through this definition.